The logged-in user is held on the App class under several names: App.user in some listeners and App.loginUser in others. Toasts also go out through a mix of helpers. All of it should point at one user field and one toast helper. Then state stays consistent after login, avatar upload and logout, and readers don't have to work out which name is live.

Today the avatar upload listener writes the new headUrl to App.user.userHead, saves App.user, and loads that URL into the image loader. LoginActivity and UserActivity check and display App.loginUser instead. If those really are separate fields, a fresh avatar would not appear where the user screen reads it. I'm settling on App.loginResult as the single field, since it holds the LoginResultBean from login. For toasts I'm using App.showShortToast, which replaces showToast and showMessage. The save-before-load ordering in the avatar listener stays as it is, because the stored user should already carry the new URL.

The rename has to reach every caller. That covers the logout listener, where it sets the field to null and also renames the DebugConfig and shopping-cart setters. It also covers order creation, which reads the user name for payment. I probably still need to check the remaining files for stray references. A test should confirm that after a successful upload, App.loginResult.userHead holds the returned URL and is persisted. On failure it should confirm the server message is toasted and nothing changes.